The Robolectric test helper starts activities, but nothing cleans up after a test. Activities stay alive and ProcessLifecycleOwner keeps running into the next test's application. Static state also leaks between tests: the Retrofit client, the app-open properties and the system properties for the Firebase and coupon URLs. Tests in one class then affect each other. Tests need a single teardown call that ends everything the phone started, as a process exit would.

Today `start` builds the activity with Robolectric, calls `setup()` and hands the controller back without keeping it. That leaves no way to destroy those activities at the end of a test. ProcessLifecycleOwner outlives a test, so it probably still thinks the app is resumed when the next application is created. The static state also carries over: `ApiClient.retrofit` keeps a client bound to the previous server's URL, and `AppOpenManager.appProperties` keeps the old settings. The `firebase.database.url` and `coupon.api.url` system properties point at whatever the last test set. The accounts tests start a local server per test, so a stale URL or client would silently hit a dead port.

I'll keep every controller `start` creates in a static list and add `close()`, meant for `@After`. It pauses, stops and destroys each activity that isn't already destroyed, which handles activities the test finished itself, then clears the list. After that it idles briefly so the lifecycle callbacks run. It clears the two properties, nulls the Retrofit instance and resets `appProperties` to a fresh `AppProperties`. I chose this over having each test track its own activities because the phone already owns `start`, and a test shouldn't need to know which statics to reset. A test should check that a second test in the same class starts against its own server and settings, with no leftovers from the first.